Several names in the code are misspelled or misleading, which makes it harder to read and maintain. In DataReporter.collectLog, the result flag is named bReuslt. Nearby code has similar problems: a "canGoBack2" method, a listener parameter named for text changes, and swapped parameter names. I want these names cleaned up without any change in behavior.

In collectLog, a local boolean named bReuslt starts out false. The method returns it right away if the log is blank. Otherwise, when bugTrackService is non-null and a non-blank result string comes back, it holds the "success" field read from the JSON response, and it is returned at the end. The name is a typo of "bResult" with a Hungarian prefix. It also hides what the value means. Renaming it to success matches the JSON key it is read from, and that is clearer than fixing the spelling to bResult. The cast and the control flow stay exactly as they are.

This is part of a wider naming cleanup. PWebView's canGoBack2 becomes canGoBack, so the call in MainActivity.onKeyDown has to be updated with it. Other callers probably need a search too. The rename is local to collectLog, so no test is needed beyond confirming that the method still returns false for blank input.